The database's `favoriteDao` is typed as `CitySearchDao2`, an unclear name that gives no hint of what the DAO serves, so readers confuse it with `CitySearchDao`. It should carry a descriptive weather-living name so the database's DAO accessors are easier to follow and maintain.

`WeatherDatabase` declares `abstract val favoriteDao: CitySearchDao2` next to `cityDao: CitySearchDao`. The "2" suffix says nothing about what the DAO does and invites mix-ups. In the generated `WeatherDatabase_Impl`, `getFavoriteDao` lazily builds one `CitySearchDaoImpl2` under double-checked locking and keeps it in a field oddly named `citySearchDao`. `CitySearchDao2` is also registered in `_typeConvertersMap`. I'm retyping `favoriteDao` to `WeatherLivingDao` and swapping the import. I'm keeping the property name `favoriteDao` so callers of the accessor don't change.

The implementation class has to follow the same way. `WeatherLivingDao_Impl` replaces `CitySearchDaoImpl2` in the field and the getter, and `WeatherLivingDao` replaces `CitySearchDao2` in the type-converter map entry. I'm leaving the field name `citySearchDao` alone for now. Other call sites that import `CitySearchDao2` probably exist and still need a look. A test should check that `favoriteDao` returns a `WeatherLivingDao` and that repeated calls return the same instance.